The base classes in the fragment hierarchy now each declare their view-model factory under the same name, `viewModelFactory`. The generated-style injectors for QrCodeScanSetupFragment, TermsFragment and SetupStepsFragment still write to the old names, `baseViewModelFactory`, `viewModelFactoryAlt` and `viewModelFactory20`. Those names no longer match the fields, so the injectors probably no longer compile. Each injector should again fill every level's factory field, so that base-class code reading its own factory never sees null. The provider calls should stay as they are today.

Right now `inject` casts the callbacks to the concrete fragment and sets three factory references from `viewModelFactoryProvider`. Each reference gets its own `get()` call. One goes into `baseViewModelFactory` near the top. The other two go into `viewModelFactoryAlt` (or `viewModelFactory20` in the other variants) and `viewModelFactory` at the end.

The hierarchy has probably moved to a single name, `viewModelFactory`, declared at several levels: on `BaseFragment`, on `UnverifiedCardBaseView`, and on the fragment itself or its nearest declaring class. With that layout, the old separate names stop resolving. Java field access binds by static type, so an unqualified `qrCodeScanSetupFragment.viewModelFactory` only reaches the most-derived declaration. The fields declared higher up would be left unset.

To reach each shadowed field, I cast the fragment to the class that declares it. `((BaseFragment) fragment).viewModelFactory` replaces the old base assignment, and `((UnverifiedCardBaseView) fragment).viewModelFactory` replaces the Alt/20 one. The plain assignment stays as it is. I also need imports for both base classes.

Renaming the fields to different names again would avoid the casts, but that undoes the point of the hierarchy change. Writing through setters would add API the fragments don't have. I keep the order of assignments in each injector, so the count and sequence of `viewModelFactoryProvider.get()` calls stay the same. This matters because each field gets its own `get()` call on the provider, not a shared one.

The same edit applies to QrCodeScanSetupFragmentInjector, QrCodeScanSetupFragmentInjector5 and 6, TermsFragmentInjector2 and SetupStepsFragmentInjector2. Any other injector for fragments under `UnverifiedCardBaseView` still needs a look. The stale comments that mention `baseViewModelFactory` should probably be reworded too.

A test should run `inject` on each fragment and check that all three fields are non-null. It should read each one through the matching static type: `BaseFragment`, `UnverifiedCardBaseView` and the concrete class. It should also check that the provider is called exactly three times.